The kabaddi team and contest screens route network responses by comparing against bare integers such as 16, 18, 26, 34 and 35. They also pass raw request codes such as 103 and 106 to startActivityForResult and check them again in onActivityResult. A reader can't tell what 34 or 106 means without hunting through other files, and a renumbered request would quietly stop reaching its handler. The goal is for every screen to refer to these ids and request codes by meaningful shared names, with no change in which handler runs or when.

Right now ChooseTeamActivity's onWebRequestResponse switches on literal ids. It sends 26 to the join-contest handler, 34 to switch-team, 18 to team players, 35 to joined team and 16 to all teams. The low-balance flow starts LowBalanceActivity with request code 106. onActivityResult treats 103 as "team created, reload joined teams" and 106 as "balance topped up, rerun preJoinContest". The same magic numbers appear in MyTeamsActivity, AllContestsActivity, CreateTeamActivity, ContestsActivity, TeamPreviewDialog, ChooseCaptionActivity and the player detail screens. So the meaning of each number lives only in comments, and those comments drift from the code.

I'm going to use the named ids in WebRequestConstants (ID_JOIN_CONTEST, ID_SWITCH_TEAM, ID_TEAM_PLAYERS, ID_JOINED_TEAM, ID_ALL_TEAM and the rest) in every switch. These are case labels, so each one has to be a compile-time int constant. If one isn't, the build breaks, which is a useful check.

Request codes are a separate concern. REQUEST_CREATE_TEAM is used unqualified in several activities, so it probably lives on the shared activity base they extend; that needs a look. The low-balance code is only used on the join path. It sits on ContestsActivity as REQUEST_LOW_BALANCE, and ChooseTeamActivity will import it from there rather than define its own copy. That way the code that starts LowBalanceActivity and the code that checks its result can't disagree.

The main risk is a mismatch: a constant whose value differs from the literal it replaces would send a response to the wrong handler or drop it without any error. So I need to confirm that each constant equals the number it replaces, for example ID_TEAM_PLAYERS is 18 and REQUEST_LOW_BALANCE is 106. The comments in ChooseTeamActivity still mention 103 and 106; that's harmless, but worth a look.

A test should check a few things in ChooseTeamActivity. Each response id should reach the same handler as before. A low-balance result with RESULT_OK should rerun preJoinContest. A create-team result with RESULT_OK should call getJoinedTeam. Any other request code should do nothing.